When the server cannot be reached, the business cooperation screen stays under its loading dialog indefinitely, because it gets no picture. The introduction's picture page already ends its loading in that situation. Business cooperation should do the same. With no picture to show, the loading should close so the user is not stuck on a spinner.

When BusinessCooperationImageLoader fails with an IOException, it prints the stack trace and posts nothing to handler9. BusinessCooperationImageHandler calls hideLoading only when the bitmap it receives is non-null. So an unreachable server never dismisses the dialog, and a null bitmap posted for any other reason leaves it up too. I plan two fixes. The loader posts an empty Message on IOException. The handler calls hideLoading unconditionally after the null check, so a null bitmap leaves the image view alone but still ends the loading. Doing only one half would not be enough: the handler alone never gets called on failure, and the loader alone would post a null that the handler ignores. I also need to update the handler's doc comment, which currently promises that loading stays showing.

For the test, I extend the existing APC13 out-of-reach case into one covering both screens. With the server stopped, it builds BusinessCooperationActivity, idles until the latest dialog is no longer showing, and asserts that it is hidden. I rename the test and its messages to fit both screens.